The local variable holding a player's AOE ability properties is named `AOEProps`, which is capitalised like a type or constant rather than a local. This breaks Java naming conventions and makes the code harder to read next to the `AOEAbilitiesExtendedPlayer` class name. The variable should follow lower camel case wherever it appears, with no change in behaviour.

In CardDropHandler the code fetches `AOEAbilitiesExtendedPlayer.get(player)` into `AOEProps`. It then reads `getAOE01` through `getAOE07` into slots 1 to 7 of `aoes` and checks them with `knowsAll(aoes, 1, 7)`. The upper-case name reads like a class or a static field, which is misleading for a local. The same name appears in the sync handler, in the player restart handler, and in the client proxy's `storeDetails` call, so I rename all of them to `aoeProps` together and keep the code base consistent.

This is a rename only. The accessor calls, the array indices and the `knowsAll` bounds stay exactly as they are. I keep the neighbouring names as they are, including the `AOE01`-style ints in the sync handler and `newAOEProps`, to keep the change narrow. The scope is local, so nothing outside each method depends on the old name. No new test is needed. Compiling the project and running the existing drop and sync paths should show the same behaviour.